The ETC SDK's consume/transaction path in `EtcApiImpl` does not compile. Every place that should record data into the transaction result is a bare statement naming `com.pelvano.etc.sdk.model.TransactionInfo(...)` as if it were a call, which is not valid Java. Several `ApduStatus` members are also referenced under names that do not match the helper. As a result the SDK cannot be built or used for a card payment. After the fix, the deduction flow should build and fill in the returned transaction record at each stage. That record covers card/OBU data, MAC1 results, vehicle info, and the final sequence number, timestamp and balances.

The consume method reads the card through `sendCardCommand()` into a `VstFrame` and wraps the card file in `CardInfoSegments`. It resolves the OBU and card issuer codes, fetches MAC1 through `Mac1Task.fetchMac1`, and runs the terminal commands. At the end it returns `Result.success(transactionInfo, "交易成功！")`. Along the way it tries to record each piece of data into the result. But every one of those statements is written as `com.pelvano.etc.sdk.model.TransactionInfo(x)`: a fully qualified type name followed by arguments, with no receiver and no `new`. The compiler rejects that, so the whole file fails to build.

The intent is clear from the return statement. A local `transactionInfo` object is what the caller gets back, so each stage should push its data into that instance. I will turn every such statement into a call on `transactionInfo` with the same arguments. That covers the `VstFrame`, the `CardInfoSegments`, the `Mac1ReqInfo`, the `Mac1ResInfo`, the `ObuVehicleInfo` built from the decrypted OBU card info, and the final four-argument form. The four arguments are the terminal sequence, the date+time string, and the before and after balances. The member on the model is itself named `TransactionInfo`, which is an unusual name for a method. I still need a look at the model class to confirm it really exposes an overload for each of these argument types. Constructing a fresh object at each step is the other reading the code suggests. It would discard everything already recorded, so calling into the one returned instance is the only choice that fits.

The helper references need the same care. The issuer lookup is called `decodeIssuer`, but in `ApduStatus` the routine that takes a fix code, lowercases its first 8 characters and looks it up in the area code table is probably `fixIssuerCode`. I will switch both issuer call sites to that name. The date and time formatters are referenced as `DATE_FORMAT` and `TIME_FORMAT`, and I will point them at `DateFormat` and `TimeFormat` on `ApduStatus`. That class also has to use `AreaCodeTable.areaCodes` rather than `AreaCodes`. The models and utilities this file depends on also have to exist in their packages, so the imports resolve: `Mac1ResInfo`, `Mac1ReqInfo`, `CardInfoSegments`, `CommunicationException`, and so on.

The edge cases stay as they are. If either issuer lookup returns null, the method still throws `CommunicationException(-1, "发行方不合法")`. The card issuer is still taken from the first 16 hex characters of extra file C. A null MAC1 response still throws "获取mac1失败" before any MAC1 data is recorded. `CardInfoSegments` slices fixed offsets of the card file, so a short file would fail inside its constructor. That error is caught by the existing exception handler.

A test should first pin down that the module compiles. Beyond that, it should drive the consume flow with a stubbed reader and MAC1 service and check the returned record. The record should carry the card segments, the MAC1 response and the decrypted vehicle info. It should also carry the final terminal sequence, the concatenated date and time, and the before and after balance strings. Further cases: an unknown issuer code should produce the "发行方不合法" failure, and a null MAC1 result should produce the MAC1 failure message.